The session client's method names describe the wrong things. A method named like a base-URL getter returns the auth token, "connected" really means logged in, "user agent" is a hospital id, "host" is a session id, and "reset" is documented as clearing the session although login calls it right after storing one. Callers read as nonsense. I want names and comments that match what each call does.

Today login stores the "authentication" cookie, the token and the userId via setCookie, setToken and setHost, then calls client.reset(). The interface documents reset as clearing stored session state, so login reads as wiping the session it just built. I suspect the implementation actually persists UserData, but its body still needs a look. isLoggedIn forwards to isConnected, which checks for a non-empty authentication value. setBaseUrl forwards to setUserAgent, and getBaseUrl returns the token, not a URL. I rename these on the interface to saveUserData, setSessionId, isLoggedIn, setHospitalId and getCookie. I also rename the postJsonWithHeader parameter to hospital. I keep ServerStubImpl's own setBaseUrl as it is, since it belongs to ServerApi and other callers probably use it.

The rest has to change with it. ServerClientImpl's overrides and its internal getBaseUrl calls in the post helpers become getCookie, and CheckCodeCallback's check moves to getCookie too. Other implementers or callers still need a search. The clearSession comment's claim about the token and host I drop, because it is no longer worded to fit. Tests should pin down that login sets the cookie, token and session id before saveUserData. They should also check that a missing userId gives an empty session id, that isLoggedIn is false for a null or empty cookie, and that setBaseUrl passes its value to setHospitalId.